The date-and-time settings test checks today that the date format and time zone a user picks are saved and read back. It does not check the date that the page sends with them. That date should be the recorder's own clock, not a blank, fixed or wrong value. The test should pin that down so a broken clock round-trip gets caught.

Today DateTimeSettingsTest opens Date and Time from MainActivity and changes the format and zone. It then reads the stored JSON from path.recorder.getSetting("api/API/SystemConfig/DateTime") and asserts only date_format and time_zone. Whatever "date" the page posts back goes unchecked. A regression that sent an empty or stale date would pass. The simulated recorder's clock is probably this machine's clock from when it starts, so the page should echo today's date in yyyy-MM-dd. I'll add a check that stored "date" equals the current day. I'll use a SimpleDateFormat with Locale.US so the digits stay stable under any default locale.

The edge case is midnight. The recorder may start just before the day turns and the assertion run just after. So I'll accept either today or the day of a moment 60 seconds earlier. I won't compare against the exact time, because seconds drift and the page's time field format needs a look. The assertion message carries the actual stored date so a failure is readable. The other test files widen RemoteSettingPath to take a given SimulatedRecorder. This test keeps the default one with the HTTP API, so only the new assertion, its imports and the class comment change here.